The settings screen picks toast styles with bare numbers passed to showToast. Its error messages for the active PIN, the active pattern and the general active-lock check pass 3, and the delayed warnings when a lock is already active pass 2. A reader cannot tell from those numbers which style appears, and a slip to the wrong number gives no hint. I want every toast in this screen, and the matching success toasts in the PIN, pattern and background screens, to name its style openly. What each toast looks like to users should not change.

Right now SettingsFragment calls showToast with MDToast.LENGTH_LONG and then a bare integer. In the two delayed runnables, which also switch sbtnvSetPass or sbtnvSetPattern back off, the integer is 2. In the error branches of the click handler, for R.string.error_active_pin, R.string.error_active_pattern and R.string.error_active, it is 3. The length argument already uses a named MDToast constant, so the type argument is the odd one out. From the messages, 2 probably means a warning style and 3 an error style.

My plan is to pass MDToast.TYPE_WARNING where 2 appears and MDToast.TYPE_ERROR where 3 appears. I would rather use the library's own constants than define local ones, because they come from the same place as LENGTH_LONG and will track the library. This only keeps behaviour the same if those constants really equal 2 and 3, so I need to confirm their values in the MDToast version the project uses before I trust the mapping. I also need to check how showToast in the utils class treats its type argument, in case it maps or clamps the value rather than handing it straight to MDToast. The same clean-up applies to the success toasts in ChangePinCodeActivity, ChangePatternActivity and SetupGuiFragment, which pass 1. That should become MDToast.TYPE_SUCCESS, again once I have confirmed its value.

Since the intent is no visible change, a test should assert the type of each toast. That means TYPE_ERROR for the error_active, error_active_pin and error_active_pattern branches, TYPE_WARNING for the delayed warnings, and TYPE_SUCCESS for the change-PIN, change-pattern and background messages. The test should also check that the delayed warnings still turn the switch off.